The X-ray tools screen, where the timing-logging switch and the share-timings button live, cannot be reached on a device. The screen only works when something hosts it by hand, as the tests do with a bare activity. Testers running a build with X-ray should be able to open the tools at any time. They need a low-priority X-ray notification that appears when the app starts. Tapping it should open the tools screen, titled the way the screen names itself, with every control working. Without this, the settings are out of reach outside of tests.

Today `XRayPlugin.start()` does two things on its first call: it registers the validation flag, then caches the instance and registers the sinks the settings enable. Later calls just return that instance. `SettingsToolsFragment` has no host of its own. The test builds a plain `FragmentActivity`, adds the fragment with `commitNow`, calls `XRayPlugin.start()` itself, and sets `AppContext` in `@Before`. Nothing a user can tap leads to the screen, so the gap is an entry point plus a real host for the fragment.

I'll add a small `FragmentActivity` that adds the fragment to `android.R.id.content`. It only does so when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy. The fragment's view carries its title under `R.id.fragment_title_tag`. That view only exists once the fragment has started, so the activity reads the tag in `onStart` and sets it as its title.

`start()` then posts a notification on its own low-importance "xray" channel. The content intent is an immutable `PendingIntent` pointing at that activity. I'll post on every `start()` call rather than only on first creation, so a dismissed notification comes back. It uses a fixed id, 1, so a repost replaces the shown one rather than piling up. Creating the channel again is harmless. Two things still need a look: the new activity has to be declared in the manifest, and notification permission on newer Android may need handling.

The test should drive the real path instead of hand-hosting the fragment. The test application's start probably already calls `XRayPlugin.start()` with `AppContext` set, so the test drops its own `start()` call and the `@Before`. It should assert three things:
- there is exactly one notification, and it is on the "xray" channel;
- sending its `contentIntent` starts the tools activity, which the test builds from `nextStartedActivity`;
- the title is "Tools".

The existing control-binding checks then run against that activity. The test's name should say it is the notification that opens the screen.